The home club tile can show the wrong day's opening hours. It picks the date from when the club state was last read, so if that read is a day or more old, the open or closed state and the hours are for a stale date. The tile should follow the current calendar day.

Right now `homeClubInfo` dates the minute tick from `home.readAt`. If the tick's time is earlier than the read's time of day, it assumes midnight has passed and uses the day after the read. Otherwise it uses the read's own date. That only works if the home club state re-emits at least once a day. `readAt` changes only when the state is joined again, not when the clock moves, so after a quiet stretch the lookup in `ZenmeVanUtils.getOpeningHoursForDate` gets an old date. Rolling forward by one day also cannot cover a gap longer than a day.

I'll date the tick from `LocalDateTime.now()` instead. A tick whose time is later than the current time must have been taken before midnight, so it gets yesterday. Any other tick gets today, including one that equals the current time. This covers a tick at 23:59 that is handled just after midnight. Because the field no longer dates the ticks, the `HomeClubHours` doc should stop saying that `readAt` does so. A test should check that an old `readAt` does not affect the date and that the late-evening tick falls on the previous day. That probably requires a way to control the current time in tests.